The Spring dispatcher-servlet interceptor still relies on the old transaction-context API. It fetches the thread's context and the current business transaction, and attaches the HTTP request data, through names that the transaction monitor is retiring. The servlet detector and servlet interceptor are moving to the renamed accessors at the same time. Once the old API goes away, this interceptor will no longer build. It needs to work against the new API without changing how dispatcher requests are detected, correlated or tagged with request data.

Right now the interceptor calls getTransactionContext() on TransactionMonitorService3's monitor to get the per-thread TransactionContext3. It then takes getCurrentContext() as a BusinessTransactionContext. After it attaches the incoming request to an HttpRequestData obtained through getOrCreate, it hands that data over with setRequestData. In the same rework, ServletEntryPointDetector and ServletInterceptor are switching to getThreadContext(), getCallerTraceEntry() returning TransactionContext4, and setHttpRequest. BusinessTransactionContext is probably on its way out. So this is a mechanical migration: change the import, use the new accessor names, and type the local as TransactionContext4. I am not adding a compatibility shim in the monitor, because the servlet paths are moving to the new names in the same rework and keeping both would leave two ways to reach the same object.

The control flow has to stay the same. The null check on context still decides the origin path, the same local is read again after that path, and params still comes from tracerContext.getOrCreate. I also need to confirm that getCallerTraceEntry() returns null in the same cases getCurrentContext() did, or the isOrigin branch will change behaviour. The header lookup through stringTable[0] is left alone. A test should drive a dispatcher request on a thread with no active transaction and one with an active transaction. It should check that the HttpRequestData ends up on the TransactionContext4 and that isOrigin is set as before.